Two problems on the release-need form. If a user picks the guarantor (保证) mode, chooses a guarantor type such as 个人, then switches to the mortgage (抵押) mode, the form can be submitted without a mortgage type being chosen. Submitting in that state should show "请选择抵押物类型" and create no need. Separately, a proof picture that comes back from the picker without a compressed copy, with only its original path set, is not uploaded. Such a picture should upload from its path, with its bytes unchanged, so the need carries the proof the user attached.

The new test fills the loan form, picks 保证, taps sel_type1 and picks 个人, then switches to 抵押 and submits. The form probably uses sel_type1 for both the guarantor type and the mortgage type, so the stale 个人 survives the mode change and passes the mortgage-type check. I can either clear that selection whenever the guarantee mode changes, or check the field against the current mode when the user submits. Clearing on change looks more robust because the visible label then matches what gets sent. I need to confirm which field actually holds the value in ReleaseNeedActivity. The test should pin down the exact toast "请选择抵押物类型" and that the "needs" table stays empty.

For the picture, the picker result handler probably uploads only the compressed path. A LocalMedia that has only setPath called therefore uploads nothing. The fix should fall back to the original path when there is no compressed one, instead of forcing compression on every picture. Tiny or already-small files, like the four-byte PNG header in the test, must still go through unchanged. The test grants the storage permissions, taps data_proof_img, calls PictureSelectionConfig.listener.onResult directly, and waits for one upload. It then compares the uploaded data byte for byte with the file.

The loan-apply form has a matching test for the same uncompressed case. It also checks that the upload path ends up in the need's "files". So the picking code is probably shared, or it needs the same fallback there, and I should look at both callers. I also add the assertArrayEquals import for the byte comparison.